When a deal is opened by its uuid, its usage terms are ignored, and every such deal is treated as redeemable only once. A deal that allows two redeems therefore shows "Used" after the first redeem, and the user loses a redeem they are entitled to. Deals opened by uuid should honour their usage terms, the same way other deals do.

The uuid constructor of DealDataManager loads the deal with getDealInfo and getDetailObjectList, but it never calls initDealUsageChoice. The comment on that method even says so: the uuid path keeps the initial USE_ONCE_ONLY. The deal screen reached from the list goes through this path, so a coffee deal whose terms allow two redeems shows "Used" and "Available for Redeem Only Once" after one click. The fix is to call initDealUsageChoice at the end of the uuid constructor, but only when this.deal is not null, because the lookup can probably fail. Once that call is in place, the remark about the uuid constructor in the comment is no longer true and should go. Default deals still keep USE_ONCE_ONLY inside the method itself.

The redeemDeal test has to change to match. After the first click, the button should read "REDEEM AGAIN (Used: 1)". The backend should still receive is_used 1 and the Mocha provider uuid. After a second click, the button should read "Used" and the note should read "Deal is Redeemed Maximum Number of Available Times".